The rotary widgets and gauges place and size everything in image pixels, but their face, cover and hand bitmaps should come out at the drawable's own pixel size on every screen density. They need one shared loader that guarantees this, so the panels line up the same on any device.

Right now RotaryImage builds its face, its optional cap and its hand as CenteredBitmap objects from BitmapLoader.loadBitmap. BitmapGauge, Gauge and MultiPointer load their dials, covers and hands from BitmapLoader.loadBitmap too, though BitmapGauge keeps its hands as plain bitmaps rather than CenteredBitmap objects. The panels position everything in image pixels, so any density scaling at decode time breaks that layout. The existing loadBitmap probably decodes with the default options, which scale to the screen density, but I still need to check that. I want a single BitmapLoader with a load(context, resId) method. It decodes through BitmapFactory.decodeResource with inScaled set to false and explains in its comment why nothing is scaled. Doing this once in a shared loader is better than setting options separately in each widget.

Each call site just switches to load. The null check on coverResId in RotaryImage stays as it is, and the hand is still loaded in its own method. The old loadBitmap, along with any imports or other callers that still refer to it, needs a look. decodeResource can return null for a resource that isn't a bitmap, so I shouldn't assume it never does. A test should load a known drawable under a high-density configuration and pin its width and height to the image file's pixel dimensions.